In the mic hang-up method of LiveVideoManager, the local variable that holds the room presenter's id is named as if it were the caller's own id. The comment above it says the id is always the presenter's, whoever makes the call. The name should match that, so the next reader doesn't think a type 2 caller sends their own id. Behaviour must not change.

Right now the method reads videoRoom.member.member_id into a variable called mePresenterId and passes it to MiApi.getInstance().postHangUpMic along with roomId and target_id. The comment just above says the hang-up request always carries the room presenter's id, whoever calls it. The "me" prefix contradicts that and suggests the current user's id, so someone could "fix" the wrong value in later. The value is right; only the name is wrong. I'll rename it to presenterId and leave the comment, the argument order and the enqueue callback as they are.

The variable is local, so nothing outside this method depends on its name, and the API call and response handling stay the same. A test isn't really needed for a rename. If there is one, it should check that postHangUpMic gets videoRoom.member.member_id for both call types.